The SKU CABSPB9O.CD49 is meant to be additionally allowed in "gb". Today the extra "gb" is appended every time the object is built, so a restored copy ends up with "gb" twice. An empty allow list, which allows every country, gets narrowed instead of left alone. The entry should be added once, and only when a list exists.

In the SkuGeneric constructor, after setType(), a hardcoded check on getSku() for "CABSPB9O.CD49" always does setAllow_csv(getAllow_csv() + ",gb") and copies the result back into meta. There are two problems. If the object is rebuilt from data that already went through this step, which is probably what happens when it is restored from a Parcel, it gains a second ",gb". If there is no allow list, the concatenation produces an odd value, such as "null,gb" or ",gb". That turns "allowed everywhere" into something narrower.

I want to keep the special case but guard it. I read getAllow_csv() into a local before the check and act only when it is non-null and non-empty. I wrap the list in commas and look for ",gb," so that only an exact entry counts, not a substring of another code. The test should build the SKU with "us" and expect "us,gb", then check that a parcel round trip gives back an equal object. It should also confirm that a SKU with no allow_csv keeps it null.